The element classes use two names for the same job of writing an element to XML. Some call `writeElement` and some already call `writeTo`, as the zoom properties in the slide zoom object do. Every element should be serialized through one consistent `writeTo` method, so the code reads uniformly and callers don't have to guess which name applies.

Right now `ShowPropertiesElement` overrides `writeElement(prefix, writer, localName)`. It opens the element and leaves out attributes that equal their defaults, so a read followed by a write round-trips. It then hands the optional extension list to `extensionList.writeElement("p", writer, "extLst")` and closes with `writeEndElement`. Siblings such as `SlideZoomObject` already call `writeTo` on some children while still being named `writeElement` themselves. That mix is the inconsistency I want gone.

Because the method carries `@Override`, renaming it here only compiles if the declaration in the `ElementReader` hierarchy is renamed as well. Every subclass and every call site then has to move together, including `WorkbookViewItem`, `Row`, `StrRef` and the others. I prefer a straight rename over keeping `writeElement` as a delegating alias, since an alias would keep both names alive. With no alias, the compiler flags any missed caller. Anything reaching the method reflectively or by name string still needs a look. Nothing else should change: the output bytes have to stay identical. A round-trip test should pin that down, including that `extLst` keeps the "p" prefix and that default-valued attributes are still omitted.